The middle panel of the school-choice screen (banner, paged school list, filter and search) cannot be built against the libraries the app actually uses. It refers to list-adapter, click-listener and refresh-layout types by unclear package names, and it drives the refresh layout through one-letter methods whose meaning nobody can read. Sibling screens are moving to the refresh library's and the adapter library's public API names. This panel should do the same, and keep its current refresh, load-more, empty-list and item-click behaviour, so that it compiles and its code can be understood and maintained.

Right now `ChoiceSchoolCenterView` imports `ItemClickListener` from `listener`, `FillCenterListener` from `callback`, `RefreshLayout` from `refreshlayout`, the two refresh listeners from `refreshlistener`, and `BaseRecyclerAdapter` from `recycler`. It also calls `srefresh.v()`, `G()`, `u()`, `q()`, `K(this)` and `L(this)` on the `SmartRefreshLayout`. These names are unclear and do not match the real SmartRefreshLayout and BaseQuickAdapter APIs. The field is already typed as `com.scwang.smart.refresh.layout.SmartRefreshLayout`, so the calls and the listener types have to line up with that library. The item-click listener has to match whatever `UniversityAdapter` exposes, which is probably a BaseQuickAdapter subclass. I still need to confirm that.

I can work out the intent of each call from where it sits. The call right after `loadData()` in `onRefresh` ends the refresh, so it becomes `finishRefresh()`. The same spot in `onLoadMore` becomes `finishLoadMore()`. On page 1, before the old rows are cleared, the layout's no-more-data state is reset with `resetNoMoreData()`. An empty later page calls `finishLoadMoreWithNoMoreData()`. The two registrations in setup become `setOnLoadMoreListener(this)` and `setOnRefreshListener(this)`, in that order. `NewsReleasedFragment` and `MajorAllFragment` are being moved the same way, and I match their mapping so all the screens agree.

I considered wrapping the layout in a small helper that keeps the short calls, but that would only keep the unreadable names alive. Going straight to the library API is simpler. It also lets the class implement the library's own `OnRefreshListener` and `OnLoadMoreListener`, whose callbacks take `com.scwang.smart.refresh.layout.api.RefreshLayout`. The `onLoadMore(RefreshLayout)` signature then overrides properly. The class declaration lists its interfaces after `HomeAdView`, and I need to check that those resolve to the newly imported types. For item clicks, the anonymous class becomes an `OnItemClickListener` with `onItemClick(BaseQuickAdapter<?, ?>, View, int)`. Its body still looks up the `Universitys` by position and starts `UniversityDetailsActivity` with the name.

`FillCenterListener` changes package to `listener`, and the back-arrow handler calls `onBack()` instead of `onBackClick()`. I expect the interface declares `onBack` with the same meaning, but that still needs a look. So does every other implementer of it, such as the hosting activity, so nothing is left calling the old name. `onFilterClick(areaFilter, typeFilter, levelFilter)` stays as it is.

The behaviour should not change. `finishRefresh()` and `finishLoadMore()` still run immediately after `loadData()`, before any response comes back, which is how the panel works today. `pageIndex` is still set back to 1 on refresh and left alone on load-more. A first page with zero items still clears the data and sets the empty view from `LayoutInflaters.inflateEmptyLayout()`. A later page with zero items only marks no more data and then appends nothing. I keep this renaming separate from any fix to those flows.

To pin this down, a test should check several things. A pull to refresh resets `pageIndex` to 1 and replaces the rows rather than appending to them. An empty first response shows the empty view. An empty later response puts the layout into its no-more-data state, and a following refresh resets that state. Tapping a row launches the details screen with that school's name. The back arrow reaches the host's `onBack`.